The GDT ad wrappers, including the splash, still read their app id from an old shared utility. They also use a queue method that no longer matches the callback queue's interface. Both need to move to the platform's GDT configuration and the current queue API, so the ad code builds and runs against today's modules.

Right now the splash's load builds a fresh SplashAD with `AppUtil.gdtAppId` and a new SplashListener, replacing any previous one. Its show only puts the callback into `showCallbacks` with `enqueue`, and that callback is completed later, when the splash is dismissed. The app id is moving to `GdtSettings.appId` in the platform ads config package. `TaskQueue` is used through `offer` elsewhere, and the new ydzx splash does the same, so I'm switching the import and the one queue call to match. I'm not keeping a wrapper around the old names, because the sibling GDT classes are being moved over the same way, and one consistent call site is simpler.

The behaviour of the splash itself stays the same: each load still replaces the ad, and show still only queues. A test should check that the SplashAD is constructed with the configured app id. It should also check that a callback passed to show is held until dismissal rather than completed at once. I'll still confirm that `offer` has the same FIFO meaning that `enqueue` had.